The tests for the "my purchases" list do not check what happens when a buyer tries to cancel a purchase from its row. The rule is that a purchase that already has a seller's quote cannot be cancelled: the app should show the toast "已有报价的采购就不能取消咯~" and leave the purchase untouched on the backend. A purchase without any quote should be cancelled after the buyer confirms. Please add coverage for both cases, driven the way a real user would act on the row, so a regression in either path is caught.

The existing tests in MyListsTest sign a user in, publish purchases, open MyInquiryListActivity, let it idle, and then assert what the list displays. None of them touch the per-row actions, so the cancel flow has no coverage, including its refusal when a quotation exists. I want the test to follow the real UI path: tap the row's tv_more button, choose the cancel entry in the MyInquirySelectPopupWindow activity (btn_select_two), feed that result back to the list, then confirm the AlertDialog with its positive button. I could call the list's cancel handler directly or post the cancel request myself, but that would skip the popup-result wiring and the confirm dialog, and those are where this flow is most likely to break.

Finding the right row needs a helper. I walk the ListView's visible children and match on the text of product_name, failing with a clear assertion when the product isn't listed. Both products are short, so they should fit on screen without scrolling. A second helper performs the whole cancel sequence for one product, using Steps.open, Steps.click and Steps.answer to handle the popup activity and ShadowDialog to reach the latest dialog.

For setup, the buyer publishes two purchases, 氯仿 and 乙腈. A second user posts a quotation for 氯仿 through the products/…/quotations endpoint, using the inquiry's code and product_code taken from the backend store. Cancelling 氯仿 should produce the toast text, and its store record should still have cancelled set to false. Cancelling 乙腈 should set cancelled to true. I check the store rather than the UI because the backend state is what matters. One thing still needs a look: the quoted JsonObject I hold has to be the live store entry and not a copy. Otherwise the false assertion passes no matter what the app does.